Test classes across the message wrapper suite call the round-trip assertion through AirbaseDataInputMessageTest, and each keeps its own reflective max-size checking. Tests should share one neutral round-trip and length-cap helper, so the suites are easier to maintain and stay consistent.

Right now TGeometryTest, and many other wrapper tests, reach into AirbaseDataInputMessageTest.assertRoundTrip to check that a wrapper survives the round trip. ItemVoloP1Test also has a static byteLimits that walks get<Field>MaxSize methods by reflection, and ItemVoloTerraTest borrows it. BaseWeatherInputMessageTest has its own String-only version of the same loop. Several tests then serialize and parse by hand to get the value back that was read. Having one test class depend on another for a helper is fragile, and two copies of the cap check will drift apart. So I'll move both into a shared RoundTrip helper. check returns the parsed object, which replaces the manual serialize/parse in the ItemVolo tests. checkMaxSizes takes the wrapper plus field names to skip, so list caps like CurrentAirBases, TYPEINTS, Sfl or XflXpl, which don't fit the string or byte pattern, don't get checked.

In TGeometryTest it's only a call-site swap, with the explicit count assertions (10, 60, 8) staying. The existing checked totals (40, 13, 59) must still hold once the helper replaces the old loops. That is the real pin: the exclusion lists and the counting have to agree with the previous behaviour. I should probably look at whether AirbaseDataInputMessageTest still needs its own assertRoundTrip. baseData() is still used from there, so that class stays.